Since moving to vlayout 1.2.40, the brief row at the top of the TV news detail list loses its web view content whenever the list updates, because its detach now reaches our teardown. It should keep its web view across list updates, as it did under 1.2.8.

onViewDetachedFromWindow in TVNewsDetailAdapter tears down the web view held in layoutWebView for any holder that has one. In practice only the brief layout has that container. The history is that vlayout 1.2.8 forwarded detaches only for positions above 0, and the brief row always sits at position 0. So the brief row never reached the teardown and kept its web view through list updates. Version 1.2.40 forwards position 0 as well, so every update now tears down the brief row's web view.

The fix with the least effect elsewhere is to restore the old behaviour in the adapter: keep the null check and skip teardown unless holder.getPosition() is above 0. Going back to the old vlayout, or changing how the library dispatches detaches, would affect every adapter. I will update the comment to record the reason. Two things still need a look. getPosition() is deprecated and can return a stale value during an update, so I should check what it reports while a detach is being handled. The cast that assumes the first child is a WebView stays as it is. A test should check that a detach at position 0 leaves the WebView attached and not destroyed, and that a detach at a higher position still tears it down.